The "No email clients have been found." check in the mail compose path asks the package manager about the chooser intent, not the mail intent. Real devices can report that mail is missing when it isn't, or the reverse. The feedback send flow should start the chooser exactly when some app can handle the mail intent, and the tests should model that.

Today the compose code builds the mail intent, wraps it with Intent.createChooser, then calls queryIntentActivities on the chooser intent, which says nothing about mail apps. The fix is to query the inner intent i. The wrapped chooser still gets started, so users keep the "Send mail..." picker. The empty-result branch still shows the snack. Nearby, openDialler moves to the same idea: an installed handler for ACTION_DIAL with a tel: URI, instead of TelephonyManager's line number.

This test in CoreServicesTest registers a fake mail app against an ACTION_CHOOSER intent. That only passed because of the bug. Now the resolve info has to match what the code queries: ACTION_SENDTO with a mailto Uri, probably built with Uri.fromParts("mailto", "", null). It should pin down that clicking R.id.send starts a chooser whose EXTRA_INTENT carries the mail. The StandardsJobsTest cases get the same rework, using a mailto IntentFilter.